When a splash ad's landing page is left by any route other than the back key or the close button, the splash listener is never told the splash closed. This happens, for example, when a tel: link is opened or an APK download starts. Integrators should get exactly one close notification however the page is left.

Right now `BubbleSplash.c.onSplashClose()` is called from only two places. One is the back-key branch of `onKeyDown`, just before `finish()`. The other is case 5 of `BarTouchListener`, the close bar. Every other exit ends the activity without a close event. That probably includes the tel: handling and the `onDownloadStart` path, which likely call `finish()` directly. I could add the same call at each of those exits, as the existing code does, but each new exit would then need the same check again. Also, if a path ran both a per-site call and another one, the listener would hear the close twice.

Instead I'll override `finish()` in `BubbleWebView` and notify there when `isSplash` is set. I'll clear `isSplash` first so a second `finish()` stays silent. Then I'll drop the two per-site calls so they don't double up. The `BubbleSplash` import in `BarTouchListener` becomes unused and can go. I still need to check whether anything reads `isSplash` after `finish()`.

The test should cover four exits: the back key, the close bar, a tel: link and an APK download. It should expect exactly one "splashClose" each time. It should also fix the order relative to "click", which the test records as close before click for tel: and after click for the download.